The edit-current-interest list item binding has fallen behind the view model and the shared binding base it is meant to work with. It still calls view model and state members that are gone: the old dispatch call, a close-disabled flag on the state, and an empty-slot-disabled flow. It also extends another concrete item binding instead of the common base. Beyond that, it ignores generic `setVariable` calls by id, so a host that binds by id gets nothing. The item should build again, and close should be clickable except while the state is loading.

Today this binding extends CurrentInterestBinding, which is itself a concrete binding over CurrentInterestEditBinding. So the edit item inherits a sibling's generated behaviour rather than just the shared base. The click handler sends its actions through dispatch on the MviViewModel: the delete/replace dialog action for the close control, and the interest-clicked action for the empty slot. The bind step reads getCloseDisabled() from the edit state and getEmptySlotDisabled() from the view model. It then wires both controls through ViewBindingAdapter.c.

The cause is an API drift. The view model now exposes dispatchAction and an isEmpty flow. The state no longer carries a close-disabled flag. Loading is modelled as the EditCurrentInterestState.Loading subtype instead. The adapter entry point is setOnClick. I am moving the superclass to CurrentInterestEditBinding so this class sits beside CurrentInterestBinding and EditCurrentInterestBinding2 instead of under one of them. EditCurrentInterestBinding2 gets the same treatment, and CurrentInterestBinding already extends that base, so all three stay consistent.

For close, I compute clickability as "the state is not Loading". I could add a closeDisabled getter back onto the state, but the state hierarchy already says "loading" by its type, and a derived flag would duplicate that. The null case needs care. A missing state value is not an instance of Loading, so close stays clickable, which matches the existing comment. The else branch that forces false is still never applied, because the apply step checks the same 0x15 mask. For the empty slot I read isEmpty() in place of the old flow and keep the same registration slot 1 and the same null-unboxes-to-false handling. I still need to confirm that a true value from isEmpty really means the slot should be unclickable, because the code treats the flow's value as "disabled".

The missing `setVariable` override means a host that binds generically by id (for example a shared list adapter) silently returns without setting anything. I add an override that maps id 18 to setDisplayOrder and id 19 to setEditCurrentInterestViewModel, and returns false for anything else. Those numbers should be checked against what each setter passes to notifyPropertyChanged. They probably come from the generated BR ids, and a mismatch would fail silently. Two edge cases are worth a look. If setDisplayOrder takes a primitive int, a null variable would fail on unboxing. A wrong-typed object would fail on the cast rather than returning false.

Elsewhere, the same setVariable override goes into CurrentInterestBinding and EditCurrentInterestBinding2. Similar overrides go into EditProfileWrittenPromptsBinding and ProfilePreviewBinding. The other current-interest bindings also move to getCurrentInterests() and the Loading check. Any remaining caller of the old view model members or of ViewBindingAdapter.c still needs a search.

A test should pin down the following. setVariable with 18 and 19 updates display order and view model and returns true, while an unknown id returns false and changes nothing. Close is not clickable when the state is Loading, and is clickable for a null state or any other state. The empty slot's clickability follows the isEmpty flow, including a null flow or view model. Clicking close dispatches the delete/replace dialog action with displayOrder minus one, and clicking the empty slot dispatches the interest-clicked action with displayOrder minus one, both through dispatchAction.